Call sites use numbered helper variants such as PreferenceUtil.getString3, putString2, getInt3 and ViewUtil.startActivity2. The numbers carry no meaning, so readers can't tell which variant to use or why. Callers in the settings screen, main screen and registration fragments should use the plain names (getString, putString, getInt, startActivity) and keep the same behavior.

Today the settings screen reads the stored "NAME" with getString3, clears "MOBILE" and "OWNER" with putString2 on sign-out, and opens ChatActivity and ActivityLogin through startActivity2. The registration fragments and MainActivity use the same numbered forms for "ACCOUNT", "REGIONCODE", "USER_ID" and "ORGANIZATION_ID". I plan a straight rename at every call site: same keys, same arguments, same order. The sign-out still starts login first, then calls finish() and finishActivitiesByName("main").

The risk is that the plain and numbered variants may not behave the same. They could use different preference files, defaults or launch flags. I still need to check that the plain PreferenceUtil and ViewUtil methods exist with these signatures and read and write the same store. If they don't, values written before the change would no longer prefill the forms. Every caller in the project has to move together so no numbered reference is left. A test should check that a value stored through putString is read back by getString, that sign-out clears "MOBILE" and "OWNER", and that sign-out lands on the login screen.